The anchor field that holds the second column's offset is named m_nC2. Its neighbours are named m_nColOffset1 and m_nRowOffset1, so the name is inconsistent and reads like a column index rather than an offset. It should be renamed to match, so the anchor code is easier to read and maintain.

ShapeAnchor already holds m_nColOffset1 and m_nRowOffset1 alongside getCol1/getCol2 for the cell indices. The right-hand column offset, which is in 1024ths of a column, is called m_nC2, and that sits too close to getCol2. In this file, the EMU conversion sets it from s.right and pixelSize.right, and the reverse conversion reads it back to compute right. A reader could easily think it holds the column itself. I'm renaming it to m_nColOffset2 so it pairs with m_nColOffset1. I'm leaving a getter/setter pair out of this rename, because the sibling offsets are public fields too, and wrapping only one of them would make things less consistent, not more. The behaviour stays exactly the same.

The field is public, so every reference has to move together: the copyFields method, VmlReader, VmlShapeWriter, the client painter, Sheet's anchor and pixel methods, and DrawingTest. m_nR2 has the same naming problem, but I'm leaving it for now. The existing round-trip assertions, such as 256 within 1 after converting from EMUs, should pass unchanged.